In BuriedPoint, the field and constructor parameter that hold the base request address are called ipAddress. The value is not necessarily an IP. It is simply the prefix that the point name and query string are appended to, so the name misleads anyone reading or calling the class. Give it a name that says what it actually holds. Construction, the empty-argument check and the URLs sent must all stay exactly as they are.

BuriedPoint stores the string passed to its constructor in a private field named ipAddress. In buriedPoint it uses that field twice. First, it returns a failed XHResult without sending anything if the field is empty, just as it does for an empty pointName or a null parameter. Second, it builds the URL as the field plus "/" plus pointName plus "?", followed by the mapped fields. Nothing in the class treats the value as an IP. It could just as well carry a scheme, host name, port or path. The name is the only problem, and the Javadoc already describes the value as the request address.

I'm renaming the field and the constructor parameter to address. I'm also updating the Javadoc @param tag and the worked example in the comment above the substring(1) call, which currently says the URL looks like ipAddress/pointName?K=42&CD=7. Keeping the comments in step matters, because otherwise they would point to a name that no longer exists. This matches the other local renames being made, such as apkUrl to path and i to code. The name should describe the value rather than guess at its format.

The field is private, and Java callers pass the constructor argument by position, so no caller should need to change. I'll still search for reflective or string-based uses, just in case. The static fieldIndex table and its locking stay as they are. A test should check two things. An empty address still gives an unsuccessful result and sends no request. A given address, point name and parameter still produce the same URL string as before.